When the real-time screen's view is recreated, or its activity is recreated (for example after rotation or process restore), fragments from the earlier instance remain in the main content container. New ones are added on top of them. The result is stacked, overlapping sub-pages and a wrong show/hide state when switching tabs. Each rebuild should start with only the fragment it adds in that container.

Right now both places that set up the content area do the same thing. They begin a transaction on the activity's support fragment manager, then add one of realTimeNowFragment or its siblings to R.id.fl_main_content, depending on the PublicData flags, and commit. Nothing clears what is already there. The fragments live in the activity's manager, not in a child manager. So when this fragment's view or the activity is rebuilt, the manager can still hold fragments from the earlier instance attached to fl_main_content, probably restored by the framework. The new add then stacks a second copy. The hide in the tab-switch logic only targets the fragment at mIndex, so the stale ones stay visible.

I'll write a small helper that walks getFragments() on the same manager and calls remove inside the transaction about to be committed. That way the removal and the add happen atomically. It skips null entries, returns early if the list itself is null, and skips this fragment itself, which presumably lives in a different container anyway. It filters on getId() equal to fl_main_content so fragments in other containers are untouched. I use the activity's manager rather than switching to getChildFragmentManager, since the rest of the file depends on the activity's manager. A test should recreate the activity and assert that fl_main_content holds exactly one fragment afterwards.